The codebase logs through the class `Logger2` in `com.meituan.banma.starfire.library.log`, while the expected name is `Logger`. Every caller, including location, config, H5 handler, cookie and activity code, should use `Logger` consistently so the code compiles and reads uniformly.

Today `LocationModel` imports `Logger2` and calls `Logger2.info` in three places. One is when `LocationHelper.checkLocationPermission()` fails. The other two are around starting and stopping the provider. Many other classes do the same with `log`, `info`, `error` and `logText`. The need is a project-wide switch to `Logger` in the same package. I will keep the same static method names, tags and message arguments, including the explicit `(Object)` casts. Those casts probably pick a specific overload, and changing them could alter which overload `Logger` resolves to. So this stays a pure rename with no behaviour change in the locating logic, whose guard on a null listener, a missing provider or `locating` is left untouched.

Every call site must move at the same time, or a stale `Logger2` reference will break the build. That includes files I am not editing by hand right now, so I still need a project-wide search. I should also confirm that `Logger` provides each overload in use, including `logText`, with matching signatures. There is little to unit test. A successful compile, plus a check that the same messages still appear under the same tags, pins it down.